The ticket screen can't build a PopupADCoordinator the way it wants to: it passes its activity under the argument name `activity`, but the coordinator only accepts `context`. That call should compile and behave the same as passing the activity as the context.

PopupADCoordinator today has a single primary constructor taking `context: Context`, `placementType` and `callback`. Because the ticket screen calls it with named arguments and labels the first one `activity`, Kotlin rejects the call. I don't want to rename the existing `context` parameter, since other callers probably pass it by that name and would break in turn. So I add a secondary constructor whose first parameter is `activity: Activity`. It delegates to the primary one by casting the activity up to Context, which leaves behavior identical.

This matches the other signature adjustments in this batch, like the named parameters on BoxViewHelper and the aliases in the context extensions. In BoxViewHelper, by contrast, the old parameter names stop working once the new call-site names are accepted. One edge case is a positional call that passes an Activity. Kotlin then picks the more specific Activity overload, but since it only delegates, the result is the same. A test should build the coordinator both ways, by name `activity` and by name `context`, and check that placementType and callback are kept.